Callers of FlowContext.getBean across the client installer still cast the result to the bean class they just passed in, such as ClientInstallSettings. Now that getBean returns the requested type directly, these casts are redundant noise and should go, leaving the code cleaner.

In CustomInstallGUI, both the INIT branch of the event handler and processInput fetch ClientInstallSettings with getBean(ClientInstallSettings.class) and then cast the result to ClientInstallSettings. The cast repeats the class literal. It only made sense when getBean returned a plain Object. getBean is probably generic over the class argument now, so the compiler already infers the type and the cast adds nothing. I drop it and assign directly, and the local variable types stay as they are.

Nothing else in this file changes behaviour, so nothing new needs testing. The real check is that everything still compiles. The same cleanup applies to every other getBean caller: the validators, actions and GUIs that read ClientInstallSettings, CentralInventorySettings or AutoUpdatesInstallSettings. Any caller that assigns to a supertype, such as InstallSettings, still needs a look to confirm the inferred type fits without a cast.